On the supplier detail screen, the details panel stays blank with no message whenever the request for the company's creator user fails, even though the company itself loaded fine. The company details should still appear, and the user should be told what went wrong.

Today loadCompanyDetail chains two requests: it loads the company first, then the user recorded as its creator. When the second request fails, its onFailed callback only dismisses loadingDialog. No toast appears and the panel is never filled, so data that already loaded gets thrown away. The doc comment states this rule too: the panel is filled only when both requests succeed.

In that failure callback I'll show a toast with msg through ToastUtils.showToast, then call detailHelper.loadCompany with company and companyId, and then dismiss the dialog. That fills the panel from the company alone. I'm reusing the helper's existing loadCompany call rather than writing new fill logic, on the assumption that it copes with missing creator fields; I should check that. The doc comment needs rewording to match. A test should pin down that a user-info failure still shows the company data, shows the toast, and closes the dialog.